The callback that ad providers register with the mediator for their one-time setup has a generic name, AdInitializer, that doesn't say what it initializes. It should be renamed so provider code reads clearly. The AdMob provider still has to register its setup and behave exactly as it does now.

In its static setup, AdMobAdProvider calls AdViewRegistry.tryRegisterClass. When that call returns false, it registers an anonymous AdInitializer with AdMediatorView.registerInitializer and overrides initialize(Context). The interface is moving to the name AdProviderInitializer in the same bidding package, with the same single method, initialize(Context). So this file only needs its import and its anonymous class type changed. The registration logic and the override body stay as they are, and so does the condition that guards them.

I'm doing a plain rename rather than keeping the old interface as a deprecated alias. Two interfaces with the same shape would leave registerInitializer taking an ambiguous type. Other providers and AdMediatorView itself probably refer to the old name and need the same update, so I still need to search the project for AdInitializer. A compile of the whole module shows whether any reference was missed. A test should check that the AdMob initializer is still registered once and called with a Context.